The order payment screen relies on calls whose names don't match the public APIs of the event bus, RxBinding and RxJava libraries, such as `EventBus.a().a(this)`, `RxView.d(...)` and `Schedulers.e()`. It also fetches purse and order-pay data through ApiClient accessors that the rest of the order flow is moving away from. The screen should use the libraries' documented calls and the same purse and order-payment service methods as the other order screens. That way it probably builds against the current client, and readers can tell what each call does.

Today `OrderPayActivity` wires itself to the event bus in `onCreate` with `EventBus.a().a(this)`, before reading the order extras, and releases it in `onDestroy` with `EventBus.a().c(this)`. When `cityFlag` is 0 it calls `EventBus.a().d(new ValueHolder(true))` before opening the mall detail screen. The pay button goes through `RxView.d(orderPayBtn).throttleFirst(5, TimeUnit.SECONDS)`. Three network calls run `subscribeOn(Schedulers.e())` and observe on the main thread:
- `loadPurseInfo` and the password check both call `getUserService().getPurseInfo()`.
- The pay-info request calls `getOrderService().getPayOrder(orderNo3)`.

What these single-letter methods mean is unclear from their names. I can only work it out from where they sit and what the comments say:
- The first call happens where registration must happen ("must run before the activity can take posted events").
- The second sits in `onDestroy`, where unregistering belongs.
- The third posts a value object.
- The throttled click stream and the network scheduler line up with `clicks` and `io`.

I'll replace them with `EventBus.getDefault().register/post/unregister`, `RxView.clicks` and `Schedulers.io()`. The sibling screens, including `OrderBuyActivity`, `OrderSubmitActivity` and `XOrderGoodsPayActivity`, are moving to the same names, so this file should follow.

I could wrap the terse calls in local helper methods, but that keeps a vocabulary nobody else uses. Calling the library API directly is clearer and matches the other order screens.

For the service calls, I'll move both purse lookups to `getPurseApi().getPurse()`, the accessor the other screens now use. The pay-info lookup becomes `getOrderService().getOrderPayInfo(orderNo3)`. The subscribers and their arguments stay as they are: `OrderPayPurseSubscriber` with a `LoadingDialog`, `OrderPayPasswordSubscriber`, and `PayedOrderSubscriber` with a `LoadingDialog`. I still need to confirm on the ApiClient side that these methods exist and return the same response types those subscribers expect. I also need to check whether anything else still calls `getUserService().getPurseInfo()` or `getPayOrder`.

The behaviour must not shift. Registration must still come before the order extras are read in `onCreate` so `payFailed` can receive events on the main thread. Unregistration must still run at the start of `onDestroy`, before `payMethodView.unbind()`. The `ValueHolder(true)` post must still fire only in the `cityFlag == 0` branch, because -1 and other values go to the result screen. Both paths must keep request code 769. The throttle must stay at 5 seconds with `this` as the observer. The network check in front of the password and pay-info calls stays as it is.

A test should check several things:
- The activity is registered with the default bus after `onCreate` and no longer registered after `onDestroy`.
- A `ValueHolder` is posted only when `cityFlag` is 0.
- Two taps inside 5 seconds produce a single `onNext`.
- The purse and pay-info requests hit the expected service methods, run on the io scheduler, and deliver on the main thread.